In the order-list builder, the confirm-dialog handler and the helper it calls are named for cancelling an order, but the helper actually calls the model's sendOrder request. The parameter is also called orderNo although it receives the entity id. The naming and the class comment should describe the real ship flow, so readers aren't misled about what the button does.

Today the dialog's positive button dismisses the dialog and calls cancelOrder(entity.getId(), position). That method shows the loading dialog and passes its orderNo argument straight to orderModel.sendOrder. On success, per its Javadoc, it marks the row at position with status "3". Nothing here cancels anything. The class Javadoc still says it "runs the cancel flow", and a comment has to warn that the id is passed under the name orderNo. The fix is to rename the method to shipOrder and its parameter to orderId, and to update the class comment to say it runs the ship flow. The inline comment then only needs to say the request is sent with the entity id, not the order number. I am not changing behaviour: same request, same position capture, same status write.

The existing caveat still applies. If the list changes while the request is in flight, the captured position may point at a different order. Fixing that is a separate change. The method is private, so no callers outside this class need updating. I am tidying the misnamed extraFlagField reflection variable in the status-bar helper to setExtraFlags in the same spirit. A test should pin down that confirming calls sendOrder with the entity id, and that the success path updates the row at that position.